The photo editor activity has small pieces of clutter that make it harder to read. The image Uri setup is wrapped in redundant parentheses. The share handler copies originBitmap into an extra local before compressing it. The output stream is declared as null and then assigned on the next line. This should be tidied so the code reads plainly, with no change to what the editor or the share button does.

In the referer branches, the "gallery" and "fresh" cases build imgUri inside an extra pair of parentheses. The "fresh" case also wraps getIntent().getData() in its own parentheses before calling toString(). None of that grouping does anything, so I'll drop it and keep the same calls in the same order. The behaviour stays the same: gallery resolves through getPath, fresh treats the data string as a file path, camera takes the Uri as given, and any other referer still leaves imgUri null.

In the share onClick, icon is only an alias for originBitmap, so I'll compress originBitmap directly. The FileOutputStream is set to null and immediately reassigned, so I'll declare and construct it in one statement inside the try. That keeps it in the same scope, so the IOException catch still covers its creation. I'm not adding try-with-resources here, because that would change when close happens on failure, and this is meant to be cleanup only. The same share-handler and width/height tidying probably belongs in the other copy of this activity and in the main activities, with their unused TextViews and throwaway Intents. Nothing here changes behaviour, so existing manual checks are enough: the gallery, fresh and camera entry paths each load an image, and sharing still writes the temporary JPEG and opens the chooser.